When the check-in confirmation screen first needs its settings object, it lazily builds one from the old preferences class. The app's stored preferences have moved to a different preference store. This screen has to read and write through that store, so the saved check-in response lands where the rest of the app now looks for it.

In ConditionActivity, after the confirm check-in response arrives, the code puts the transaction id on the intent and parses the response into ConfirmCheckInResult. Then, if `settings` is still null, it creates a new AppPreferences bound to the activity. It saves the raw response text through `settings.saveString` under a key computed by `decodeString`. That key stays unread. The null check makes this a lazy fallback. So when `settings` was never set up earlier, the response is written through the old class and probably ends up in the wrong backing store.

The fix is small. The lazy fallback should construct PreferenceStore4 instead of AppPreferences, and the null check, key and `saveString` call stay exactly as they are. The `settings` field's declared type, and wherever it is first assigned, still need a look: both must accept PreferenceStore4, and PreferenceStore4 needs a `saveString` that takes the same arguments. A test should run this path with `settings` null and confirm the response can be read back from the new store under the same key.